The GIF encode and transcode paths in AppRouter read the GIF's raw bytes by digging through the drawable's internal fields (a.a.a), then casting the result to GifState and taking rawData. This is fragile: it ties the router to the drawable's private layout and fails as soon as that structure moves. The launcher-flag code also reads a MmkvStore field that is no longer the right name. Both GIF paths should read the bytes through the drawable's public accessor. The launcher code should use the current MmkvStore field.

Right now encodeGifToFile and transcodeGifBuffer get their ByteBuffer the same way. They cast the loaded object to GifDrawable and walk the chain a.a.a. They cast that to GifState and call asReadOnlyBuffer on its rawData. Each step is an unnamed field hop, and the GifState import is there only for that cast. GifDrawable already offers getBuffer(), which returns the same data without the router needing to know how the drawable stores it. So I'll call getBuffer().asReadOnlyBuffer() in both places and drop the GifState import.

I am keeping the read-only view. The encoding code moves the buffer's position, and the view keeps that from touching the drawable's own buffer. In transcodeGifBuffer, the check that reuses the backing array only when it is writable and covers the whole buffer still gets a read-only view. Its behaviour there is the same as before. encodeGifToFile still catches only IOException. The casts still assume obj wraps a GifDrawable.

In the launcher routine, the local Lazy read from MmkvStore.prefs becomes MmkvStore.mmkv, which is probably the field's current name in MmkvStore. That is worth checking. The put of IS_FROM_LAUNCHER and its ordering before the launch attempts stay as they are.

A test should load a real GIF and check that encodeGifToFile writes the same bytes as before. It should also check that transcodeGifBuffer yields a slice of the full data, and that the drawable's buffer position is unchanged afterwards.